The saved_module's data-binding mapper, like the other feature modules' mappers, does not answer BR-id-to-name lookups, so the data-binding runtime gets nothing back for these modules. Each mapper should resolve a local BR id to its property name, at least the default "_all" entry.

Today this DataBinderMapperImpl maps layout tags to layout ids through its inner key table, but it does not override convertBrIdToString. That leaves these modules out of the runtime's BR-id-to-name lookup, which is probably required by the DataBinderMapper contract in the data-binding version now in use. I add the override here and, identically, in every other module's mapper so they all behave alike. It reads from a small static SparseArray holding the id-to-name pairs, placed in a private nested holder class so the table is built lazily on first use, the same pattern as the existing layout key table. An id with no entry returns null. Only id 0 mapped to "_all" appears in the table. I still need to check whether this module declares other bindable properties, because if it does they belong in the table as well.

SparseArray needs a new import. For any mapper that already has a class named InnerBrLookup, the nested class name needs a check. A test should confirm that convertBrIdToString(0) returns "_all" and that an unknown id returns null, for each module's mapper.